When a user picks a custom date range for the trips filter, the stored range is off by the device's timezone offset. Outside UTC, trips near the start or end of the chosen days are missed, or trips from the neighbouring day slip in. The range should cover exactly the selected days in the user's local time, from local midnight on the first day through the last millisecond of the last day, as the named periods already do.

In DalreToDateCollector, the positive-button listener on calendarDateInput takes the picker's selection pair. It uses it.first as the start and it.second plus one day minus one millisecond as the end, then builds a TripsPageToken.DateRange. MaterialDatePicker reports each selected day as its UTC midnight in epoch milliseconds. So those values are only correct local midnights when the device runs at UTC. In Amsterdam, for example, the start lands at 01:00 or 02:00 local time, and the end overshoots into the next day by the same amount.

The fix is to shift each bound by the default TimeZone's offset at that instant. I compute the end from the day after the last selected day, shifting by the offset at that point and then subtracting one millisecond. That way a DST change inside the range is handled per bound rather than with one fixed offset.

A test should run with a non-UTC default zone and check three things: the start equals local midnight of the first day, the end equals the local 23:59:59.999 of the last day, and both hold on a DST-transition day.